The order top K-line fragment no longer compiles against the reworked trade dispatcher and chart types. The dispatcher's processing entry point and its candle type have changed, so the fragment's chart listeners and its protocol handling need to line up with them. That keeps crosshair tracking and tick processing working on this screen.

Right now the two chart listeners in OrderTopKFragment declare onCursorMoved(double, QuoteTick). The second one passes that tick straight into cursorView.setCursorData along with priceRequest. The protocol handler calls TradeDispatcher.processTick(quote, ztProtocol) to get a state back. In TradeDispatcher, processLower is now typed on RelativelyLower. It probably replaces the old tick path, and ChartDataManager now hands out RelativelyLower through getLatest(). So the callback type the chart listener interface expects has probably moved to RelativelyLower as well. If that is true, both overrides must follow it or they stop overriding. I also need to check that cursorView.setCursorData accepts RelativelyLower, and that whatever quote is declared as is assignable to it.

The simplest fix is to change the parameter types to RelativelyLower, import it, and route the call through processLower. I won't adapt or wrap the old QuoteTick in the fragment, because the dispatcher and chart manager have already moved over. The QuoteTick import may become unused, so it is worth a look. The first listener's body is only a comment, so it needs only the signature change. A test should check that the cursor view still gets the price and bar when the crosshair moves, and that processLower's state drives the resumed-page refresh as before.